Every Robolectric test class in the start package repeats the same WorkManager setup in its sign-in method: try getInstance, catch IllegalStateException, then initialize. That copy-paste is noisy and easy to get wrong. I want the setup defined once and shared, so each test just asks for it.

Right now ResourcesTest.signIn, like AgendaTest, FeedWallTest, TaxiTest, TicketsTest and the others, gets the application from RuntimeEnvironment. It calls WorkManager.getInstance, and if that throws IllegalStateException it calls WorkManager.initialize with a default Configuration. The guard exists because WorkManager may already be set up when a test runs. The block is the same in every class, so I'll move it into the FirstScreen helper, which already holds useServer, signIn and settle. Each signIn will then call FirstScreen.startWorkManager before logging in. A base class would also work, but the tests already lean on FirstScreen, so this fits better.

The helper must keep the same behaviour: it should not fail when WorkManager is already initialized. After the move, ResourcesTest no longer needs the Configuration, WorkManager and RuntimeEnvironment imports. AgendaTest still uses WorkManager and WorkInfo, so it keeps those. The existing tests already check this path, because each one signs in through it.